The model classes in the golf scoring code have names that hide what they hold. A played round is called CourseData. A course layout is Course2, and its tees are HoleData in an array named holes. Per-hole GPS targets are CourseData2, collected into GameState and stored under database.gameStates. A side game is called Course. A player is HoleData2, and the round persister is RoundSaver. Readers keep confusing "course" with "game" and "hole" with "tee". I want every type, field and store named for what it is, across the screens, the score card and the storage tests, with no change in behaviour.

Right now HoleScoreScreen keeps the active round as a CourseData and the current hole's GPS targets as a CourseData2. When a hole is selected it takes course.recordId from the Course2 course set and looks up a GameState in IntelliGolf.database.gameStates. If that record's holes[holeIndex] has a chip, it keeps that entry as holeInfo. For each player slot it asks scoreCard.courseFor for a Course and calls applyRules on it. So "Course" means a side game, "Course2" means the actual course, and "holes" on a course actually holds tees. That naming is the whole problem. The logic is fine, but nobody can read it without a glossary.

I'm doing a pure rename, not adding wrapper types or aliases. Aliases would leave two names for each concept. A partial rename would be worse, because Course would then mean a game in some files and a course in others. The mapping is: CourseData becomes Round and Course2 becomes Course. HoleData becomes Tee, and Course.holes becomes tees. CourseData2 becomes HoleTargets, GameState becomes CourseTargets, and database.gameStates becomes database.targets. The old Course becomes SideGame, HoleData2 becomes Player, and RoundSaver becomes RoundStore. Because the old name Course is reused for a different class, I have to rename the side-game class first. Otherwise some references would quietly compile against the wrong type. Any leftover reference that really means a side game will then fail to compile, which is what I want.

The rename touches several places. In this screen it covers the round and holeInfo fields, loadRound, saveRound, and the target lookup. It also covers updateHeader, distanceToPin, and the rule loops in the two rule-applying methods and refreshFields. HoleScoreForm's loadRecord, saveRecord and loadCourseRecord change the same way. ScoreCard changes too: its constructor, courseFor, getRulesName, update, and teeOf, which now bounds the selected tee by course.tees.length. Its doc comments should say Round.playerCount and Round.options. Local variable names like "course" for a SideGame stay as they are for now, to keep this step mechanical. Method names such as courseFor and holeName also stay, since they have callers elsewhere that still need a look.

The main edge case is persistence. Renaming fields must not change how records are written. If serialization is keyed by class or field names instead of explicit ordered writes, existing record stores could stop loading. I still need to check the serializers before trusting the rename. The stores themselves should keep their on-device record store names, even though the Java field is now database.targets.

StorageTest should pin this down. It builds a Course with one Tee named "White" carrying par, distance, handicap, rating and slope. It saves a CourseTargets with a chip Shot on hole 3 and links it through recordId. It saves a Round with a Player, restarts the database, and asserts every value survives. That includes c2.tees[0].getRating(1) equal to 723 and getSlope(1) equal to 132, the chip's origin and target, and null for the untouched holes.